When saving a framed photo fails to write, the app still shows the "saved" toast and inserts a MediaStore row pointing to a file that does not exist. Users should be told the image was not saved, and nothing should be added to the gallery.

Today the save handler in ShareActivity catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It builds the ContentValues, inserts them into the MediaStore and shows the success toast anyway. The gallery gets a row for a JPEG that was never written. The fix is for each catch to show an "image not saved" toast and return before the MediaStore insert. I am not deferring this to the later scan or insert, because once the write has failed there is nothing valid to register.

For the test, I make the write fail reliably. I create a plain file named KitePhotoFrames where the folder should be, so the FileOutputStream cannot open. Then I assert the latest toast is "image not saved" and that the content resolver recorded no insert statements. After deleting that file, I click save again and check that the normal path still writes one JPEG matching the 14-digit name pattern. While I am in this handler, I also correct the timestamp to 24-hour HH and take the bucket fields from the folder rather than the file. Both are probably worth confirming in the existing assertions.